Two Bluetooth packets built in BlueDataUtils encode their length fields wrong. In one, the citizen-number length is written with a different width from the matching packet. In the other, the password length byte actually carries the citizen-number length. The device then misreads the fields that follow, so both must be fixed.

When the citizen number is long enough that no padding is applied, one builder writes citizenNumberLength as a short before the raw citizenNumber bytes. The other builder, in the same branch, writes it as an int via writeInt((int)citizenNumberLength). Both are probably meant to follow the same layout, so I'll make the first use the same int width. That keeps the offsets of the time fields that follow consistent between the two packets. In the second builder, the field whose comment marks it as the password length is filled with citizenNumberLength. Any password whose length differs from the citizen number then shifts the parser.

For that field I'll write userPassword.getBytes().length. It is computed from the same password bytes written right after it, so the length byte and the payload always agree. The password can contain non-ASCII characters, so I'll measure its bytes, not its characters. getBytes() uses the platform charset in both calls, which keeps them consistent. writeByte keeps only the low eight bits, so a password longer than 255 bytes would still be encoded wrong; that limit probably needs a look. I should also confirm whether the device protocol really expects four bytes for the citizen-number length. A test should build both packets with an unpadded citizen number and a password of a different length. It should check the exact length-field bytes and that the time data starts at the expected offset.